Two problems in the SVM utilities make training results depend on details that should not matter. First, the training-accuracy weight treats only a label of exactly 1 as a positive target, so soft labels in [-1, 1] lose their value and are scored as 0. Second, a known interacting or non-interacting pair keeps its SVM prior fixed under hardTrain only if it was given with the smaller index first. Soft labels should count at their true strength, and a known pair should be treated the same in either order.

In getTrainAcc the squared error compares each prediction against a target of 1 when the label equals 1 and 0 otherwise. The predictions are on a [0, 1] scale, but the labels the callers pass can be soft values in [-1, 1]. So a label of 0.6 becomes a target of 0, which is clearly wrong. Mapping the label with (label + 1) / 2 puts it on the prediction scale. It still sends 1 to 1 and -1 to 0, and any soft value keeps its strength. Targets now lie in [0, 1], and so do the predictions, so the weight stays in [0, 1]. I'll update the caller's comment to say that. An empty training set still gives NaN.

The second issue is the goldSet built from knownInts and knownNonInts. Keys are stored in each pair's given order, but the lookup later puts the smaller index first. A pair given as (3, 2) is therefore never found, and hardTrain lets the SVM overwrite an entry it should leave fixed. One option is to make the lookup try both orders, but that doubles every probe. Normalising the key when it is stored, with min then max, matches the lookup and keeps the set the same size. The result[i][j] writes are already symmetric, so they need nothing.

The same ordering assumption probably exists elsewhere. The training-pair set in ExperimentsRunner is built from names in stored order, and DatasetsProducer writes gold pairs without sorting names. Both should key or order by the smaller name first. Tests should check a few things. getTrainAcc with soft labels 0.6 and -0.5 against predictions 0.8 and 0.25 should give exactly 1. Reversing every gold pair should leave the results unchanged once rows are compared in name order. A pair listed the other way round should end up in the gold set once.